The timer helper reads and writes its state through settings rows identified only by bare numbers: 3 for the active record id, 4 for the start time and 5 for the seconds already counted. Other code reads the same rows, also by number. Nothing in these call sites says what each number means, and a slip in one place would silently make that code read the wrong row. I want every access to these recording settings to use one shared, named definition of each row. Timer behaviour must stay exactly as it is now.

Today the companion object of Timer stores its state in three settings rows, each picked by a Long literal. start writes the record id to 3L, the start time to 4L and "0" to 5L. stop writes "-1", "0" and "0" to the same three rows. isRecording compares row 3L against "-1", and isStop checks whether 4L equals "0". recordingId parses 3L. setStartTime and pause write 4L and 5L, restart writes only 4L, and passTime reads both back. The meaning of each row is kept only in my head and in comments elsewhere. This file has none of the comments that explain the numbers.

The problem is that the row numbers are repeated in each function, and the same numbers appear in other code. Another Timer in the utils package uses 3, 4 and 5 as Int literals. The Setting helper uses 2L, 6L, 7L, 19L, 25L and others. AlarmControl in Java uses 7l and 9l. If any one site gets a number wrong, nothing fails at compile time, and that code simply reads or corrupts a different setting. So I will give each row one name in AppConsts: SETTING_RECORDING_RECORD_ID, SETTING_RECORDING_START_TIME and SETTING_RECORDING_PASS_TIME. The project's other settings get names there too. Every caller will then use the name instead of the literal.

I could add dedicated getters and setters for the recording state instead, or wrap the settings in an enum. That would be a larger redesign, though. It would also change the updateSetting and selectSetting signatures that the Java alarm code calls as well. Plain constants on the existing AppConsts object keep every call site the same shape, work from both Kotlin and Java, and leave LibDatabase alone. I will only add the import and swap the literals.

The risky part is the constant type. This file passes Long literals, the other Timer passes Int literals, and the Java code passes long literals. The constants probably need to be Long to match what updateSetting and selectSetting accept, and that still needs a look before I rely on it. The values must also be exactly 3, 4 and 5. Any drift would move the timer onto another setting, and an existing install would lose its in-progress recording state. I am deliberately leaving the sentinel strings as they are. "-1" in the record id row still means not recording, and "0" in the start time row still means paused or stopped, so isStop stays true in both states. The parsing in recordingId and passTime is also unchanged.

The other Timer, Setting and AlarmControl must move to the same constants in the same change. Otherwise two files would name one row differently, which is the very drift I am trying to remove. I should also search the rest of the project for other selectSetting and updateSetting calls that still use literals for these rows. Any stragglers should be converted too.

A test should pin the constants to the row numbers 3, 4 and 5, since that mapping is now the one thing that must not change. Beyond that, a round trip through the helper is worth covering. After start, isRecording should be true and recordingId should return the given id. pause followed by restart should keep the paused seconds in passTime. After stop, isRecording should be false and isStop true. These checks confirm the renaming left the behaviour the same.